The remote config values that decide whether to show the end-of-life dialog and whether to use Alphavantage are read too early after a successful fetch. The app can act on the previously active values instead of the ones just fetched. The minimum supported version and the Alphavantage flag should reflect the freshly fetched config, so the dialog and stored preferences match what the server currently says.

Right now, when the fetch in BaseActivity succeeds, the listener calls firebaseRemoteConfig.activate() and then reads the minimum supported version and the Alphavantage flag on the very next lines. activate() returns a Task and finishes asynchronously, so those getLong and getBoolean calls can run before the fetched values become active. The result is that showEndOfLifeDialogFragment may or may not fire depending on stale config, and PreferencesHelper stores old values for useAlphavantage and minSupportedVersion. The fix is to move the reads, the version check against 90302L and both preference writes into a completion listener on the Task that activate() returns.

I'm attaching addOnCompleteListener rather than a success listener. That way the preferences still get written from whatever values are active even if activation fails, which keeps the existing "written whether or not the dialog is shown" behaviour. Switching to fetchAndActivate would also work, but it reshapes the fetch call and its interval handling for no real gain. The listener runs after the activity might be finishing, so showing the dialog from it deserves a look. A test should confirm that the values read are the ones fetched, not the defaults or earlier values, and that the preferences update after activation completes.